The contra-rotating azimuth thruster model gives wrong hull forces. The wake fraction is never applied to the inflow velocity. Surge and sway are resolved using the azimuth angle instead of the actual inflow direction. The thrust deduction also only reduces the sway-derived part of surge, not the whole surge force. Maneuvering simulations need correct surge and sway forces.

Right now the update sets the ship velocities and yaw rate on velConverter, then reads its inflow angle and Va. The wake factor is never passed in, so Va is the ship's local velocity with no wake reduction. That probably overstates the advance speed fed to contaz. Passing wakeFactor before querying the converter fixes that. Whether setWakeFactor actually scales Va still needs a look in the converter.

The force rotation uses the sine and cosine of azimuth. I want Fx and Fy rotated by velConverter.getInflowAngle() instead, since the forces from contaz are probably expressed relative to the inflow. The surge line also has a precedence bug: (1 - thrustDeductionFactor) multiplies only the s·Fy term. I'll parenthesise the whole combination so the deduction scales all of surge. Sway keeps no deduction. A test should use a nonzero wake and a nonzero thrust deduction and check that surge equals the rotated Fx/Fy combination times (1 − t). At zero inflow angle, surge should reduce to Fx·(1 − t) and sway to Fy.